The treatment-delete flow in the edit-treatment screen chains calls named c() and a(), whose meaning is unclear, so nobody can tell which step takes the first result, which applies the presenter and main-thread transforms, and which subscribes. It should read with the ordinary operator names so the flow can be understood and maintained.

When the delete confirmation comes back, the chain deletes treatmentPresenter.savedTreatment, flat-maps through TreatmentPresenter.onTreatmentDeleted and notificationRepository::remove, then calls c() and three a() calls. From their arguments, c() most likely takes the first emitted item, the next two a() calls apply transformers (deliverFirst() and SubscribeOnMainFunc), and the last one subscribes with PresenterSubscribeAction and PrintStackTraceAction. One overloaded name covering both "compose" and "subscribe" is what makes this hard to read. I plan to spell these out as first(), compose(), compose() and subscribe(), keeping the same order and the same arguments.

I am not restructuring the flow or replacing the transformers, because the goal is readability with the behaviour kept as it is. One edge case: if the chain completes without emitting, first() probably raises an error, which still goes to PrintStackTraceAction as before. Other fragments use similar chains and need the same renaming. A test should check that confirming deletion removes the treatment and its notification and calls PresenterSubscribeAction exactly once.